Taps and long presses on list items currently reach listeners with coordinates relative to the tapped item. Listeners need screen coordinates: they check whether the touch landed on a specific part's on-screen position, and they start the next screen's reveal from that point. Today, taps on inner controls such as a settings switch or a share-menu entry are misjudged. Lists should report the touch point on screen.

At the moment dispatchItemGesture takes the MotionEvent's view-local x and y and subtracts child.getLeft() and child.getTop(). The point it passes to onClick/onLongClick is therefore relative to the item. The listeners want something else. ClickGuard.isPointInView compares the point against a part's place on screen, and CircularReveal grows the next screen from it. So an item-local point lands in the wrong place whenever the item isn't at the screen origin. A nested row makes it worse: it forwards the point to the outer list's listener unchanged, so the point comes out relative to the inner item, which has no meaning to the outer list. I could convert each listener instead. But every consumer wants screen space, and nested forwarding only works if the point is in a frame that doesn't depend on which list reports it. So I'll report e.getRawX() and e.getRawY() and update the class and method javadocs to match.

Each listener that reads these coordinates probably still needs a check, since any of them doing item-local math would now be off. Tests should tap real views at their on-screen position rather than calling handlers with zeros. The privacy switch at row 6 should turn off and be stored. Tapping the 微信 entry in the share menu should reach its handler and show the no-client toast.